The sessions-cache code has inconsistent, misspelled and unclear names that make it hard to read and maintain. Examples are "Perod", "Semapore", "Simultanious", a parameter called "func_garbage", vague helpers like atomicRemove2, and locals written in capitals (ISC, Result, Res). Clean up the naming across the package to follow ordinary Java conventions. Runtime behaviour and the configuration keys must stay exactly the same.

In createConfigWithDefaults, the parameter _propFileName and the locals ISC and Result don't follow the camelCase style used elsewhere. ISC in particular says nothing about what it holds, which is the resource stream for the defaults properties file. I'll rename them to propFileName, propStream and result. The logic stays as it is: the PropertyFileConfig built from the stream, the DualConfig built when pConfig is non-null, the IOException catch and the close in finally all keep their current behaviour. Because these are private locals and a private method's parameter, nothing outside this class is affected.

The same pass covers the sibling classes, and there the renames reach further. Fields such as m_lHouseKeepingPerodMls and m_nmaxSimultaniousSessionCreations are public, so I have to search the project for any other readers before renaming them. The property key strings, such as ".HousekeepingFrequencySec", must stay untouched. Since createSimpleBIPSSoapCache can return BIPSSessionsCacheImpl directly, the caller no longer needs its cast. I won't add new tests. Existing tests that load the default configs and build caches should pass unchanged, and a clean compile confirms the renames.